In ActivityListAdapter, bindData casts its holder to ViewBindingHolder and later casts the holder's binding to ActivityItemBinding. These casts can throw ClassCastException at runtime when the holder type does not match. Binding the activity list should get the holder and its binding from the compiler's types, so a mismatch becomes a build error instead of a crash, and the adapter stays in step with its base adapter.

bindData takes a BaseHolder and forces it into a ViewBindingHolder. The comment next to that cast says any other holder type fails it. Near the end, after the branch blocks, it reads viewBindingHolder.binding again and casts it to ActivityItemBinding so it can set subtitleText and titleText. The cause is that the holder type the adapter receives does not carry the binding type, so the code papers over the gap with casts. I am changing the base adapter in other files so that its BaseHolder probably already exposes the binding, which makes the first cast redundant. The holder can then be used as it is, and the ViewBindingHolder import goes away.

For the shared fields I could keep an explicit ActivityItemBinding cast. But the branch blocks already cast the same binding, so Kotlin should smart-cast the later read. Dropping the second cast keeps a single source of type truth, and I am updating the comment to say so. Smart-casts only work on stable properties, so I still need to check that binding is a val declared in a module where the compiler allows it. If it is not, the build will tell me. The RoomBannerItem cast on item stays as it is. A test should bind a RoomBannerItem, then a null item, through the real holder. It should check that the subtitle text is cleared on the null item and that layoutParams is still read from itemView.